Stream and process cleanup goes through a stopgap helper, IoUtils2, that sits beside the regular IoUtils class in com.tencent.blackkey.common.utils. Callers such as UpdateManager and DeviceInfoManager should use the regular IoUtils, leaving a single I/O utility to maintain.

Right now UpdateManager closes the input stream it reads into `result` with `IoUtils2.closeQuietly(ins)` in a finally block. DeviceInfoManager uses `IoUtils2.close(input, p?.outputStream, p?.errorStream)` when it cleans up after getSystemProperty. The only reason these callers touch IoUtils2 is that they depend on it. Since IoUtils lives in the same package, I can move the callers over by changing the import and the receiver name. The call shapes stay the same: closeQuietly with one stream, close with several nullable streams. That is simpler than keeping a shim that forwards to IoUtils.

Before I switch, I need to check that IoUtils has `closeQuietly` for a single stream and a vararg `close` that takes nulls. I also need to check that it swallows exceptions the way IoUtils2 does. If it throws instead, an exception from the finally block would replace the `""` fallback in UpdateManager. Other files probably still import IoUtils2, and I should find and move them too. A test should confirm that the read still returns `""` when reading fails. It should also confirm that closing a null or already-closed stream does not throw.